The full-screen callback classes for ads have crossed names. The one attached to the app open ad is called an interstitial callback, and the interstitial in MyApplication uses one named for app open ads. Each name should match the ad it serves, so readers stop misreading which ad state gets reset.

In AppOpenManager, when an ad is available, not yet shown, and the user is not on the pro version, the manager attaches an InterstitialAdCallback to appOpenAd. It sets isShowing before show() so a second ON_START during display does not show the ad again. According to its doc comment, that callback clears the manager's appOpenAd and isShowing on dismiss or on a failed show, then calls loadAd(). It is purely app-open logic, yet it is named after interstitials. Meanwhile MyApplication hands an AppOpenAdCallback to interstitialAd. The behavior is fine, but anyone tracing "why did appOpenAd get cleared" is led to the wrong class.

I am renaming both classes after what they serve: AppOpenFullScreenCallback and InterstitialFullScreenCallback. Simply swapping the two existing names would be confusing in history and easy to mis-merge, so I am choosing fresh names instead. I intend no behavior change. The constructors still take the AppOpenManager, and both call sites only swap the type and the import. Any other references to the old names still need a look so the build stays clean. A test should confirm that a dismissed or failed app open ad leaves isShowing false and appOpenAd cleared, and that a new load is requested.